The app lock home screen has a section whose fields are named as if they hold every installed app, but the section only ever shows apps that are not locked. The names in question are allAppsLayout, allAppsRecycler, allAppsAdapter, seeAllApps and emptyAppsLayout. They sit right next to the fields for the locked section, and the mismatch makes the code easy to misread. A reader could reasonably think the section lists all apps. The names should say that this section holds the unlocked apps. The screen's behaviour, layout and click handling must stay exactly as they are.

On this screen the first grid section is filled from the unlockedApps list. When that list is non-empty, it is sorted with AppNameComparator, wrapped in an AppsHorizontalAdapter and set on the first recycler. Before the adapter is set, the empty placeholder is hidden and the recycler and its container are made visible. When the list is empty, the placeholder shows and the recycler and container are hidden.

Every field tied to that section except emptyAppsLayout uses the word "all": allAppsLayout, allAppsRecycler, allAppsAdapter and seeAllApps. There is also a separate public List<AppInfo> called allApps, and that list really does mean all apps. So "allApps" means two different things in the same class. Next to lockedAppsLayout and lockedAppsRecycler, the pairing that reads naturally is unlocked versus locked.

I will rename only the Java identifiers: unlockedAppsLayout, unlockedAppsRecycler, unlockedAppsAdapter, seeAllUnlocked and emptyUnlockedLayout. The allApps list keeps its name, because it is accurate. I will leave the layout resource ids alone (R.id.lili, R.id.recyclerview, R.id.tvSeeAll, R.id.lytEmptyApp). Renaming them would mean editing XML and possibly other screens that share the layout, which widens the change for no runtime gain. The ids are unclear, but that is a separate cleanup. The click listener on the see-all icon stays OpenAppsListListener. Whether that class should also be renamed depends on what screen it opens, and I still need to look at that.

The tricky part is that unlockedAppsLayout and unlockedAppsRecycler are public static, like lockedAppsLayout and lockedAppsRecycler. Other classes probably reach them directly, for example an adapter that refreshes the grid after a lock toggle, or a receiver. Those references will fail to compile until they are updated. I will search the whole project for allAppsLayout, allAppsRecycler, allAppsAdapter, seeAllApps and emptyAppsLayout and update every hit, including any reflection-free string use such as log tags. The comment above the statics says each onCreate overwrites them, so renaming does not change that sharing behaviour.

I also need to avoid mixing up the new name emptyUnlockedLayout with emptyLockedLayout. They differ by two letters, so I will check that each still binds to its original id: R.id.lytEmptyApp for unlocked and R.id.lytEmptyLockedApp for locked. The same care applies to seeAllUnlocked against seeAllLocked. Swapping either one would quietly wire the wrong view.

For verification, a clean build is the main check, since a missed reference breaks compilation. Beyond that, an instrumented or Robolectric test could launch the activity with some apps locked and some not. It should assert that the first recycler's adapter count equals the unlocked count and that its placeholder stays hidden. It should then make every app locked and assert that the first section's placeholder is visible while its recycler and container are gone. That pins the behaviour so the rename cannot shift which view responds to which list.